Touching the playback seek bar's thumb and lifting without moving it can make playback jump to a position the user never picked, such as the target of an earlier drag. That press should leave playback where it is. The "slow buffering" hint shown while dragging over network streams also fires at the wrong times, because the drag target and the buffered amount are not compared on the same scale. And a controller inflated from XML does not behave like one built in code: a tap between its bars should hide it.

In the seek bar listener, `onStartTrackingTouch` sets `mDragging` and `mStartTrackingTouch` but leaves `dragBufferbpos` alone. `onStopTrackingTouch` calls `mPlayer.seekTo(dragBufferbpos)` whenever `mPlayer` is non-null. So a press with no thumb movement seeks to whatever value is left from before. The fix is to reset `dragBufferbpos` to -1 when tracking starts and to seek on stop only when it is non-negative. I prefer that to comparing against the current position, because it states plainly that no target was chosen. The same guard belongs on the buffer-hint check in the progress handler, so it never compares a sentinel. Seeking to the current position instead would still cost a rebuffer on network streams.

The buffer hint compares `dragBufferbpos` with `getBufferPercentage() * 10`, a 0..1000 bar scale. The drag target is probably a time in milliseconds, so the comparison and the 10000 margin mean nothing. I will use the buffered end in milliseconds instead: duration times percentage over 100. I do the multiplication in long, because a long video times 100 can overflow an int. The hint still shows only while `isPlaying()`. If the duration is not known yet, the result is probably small or negative, so the hint leans toward showing. That seems acceptable, but I should check it.

The XML constructor calls `initController` but not `getScreenSize()`. The tap-between-bars hiding probably depends on the screen dimensions, so I will call it there too. The test should touch the thumb with start and stop only, idle the looper, and assert that the position has not gone backward. A separate test should check that a controller inflated from XML hides on a tap between its bars.